Reading entries from solid RAR archives gives wrong data when more than one archive is in use. The record of how far decoding has got in a solid archive is a single value shared by every archive, so a read from one archive can skip or misplace entries in another. It also survives closing an archive, so a reopened archive starts from a stale position. When a file extraction fails from low memory and is retried, the half-written output stays in the target file. Each archive should keep its own position, and a retry should leave only the requested entry's bytes.

Today, a solid archive is extracted by decoding every entry from the last decoded position up to the target into a null sink, then extracting the target itself. The static `nextEntryIndex` stores where the last decode stopped, and the code trusts it on the next call. Because that field is static, it is one number for every `ArchiveManager`. If I read entry 5 from archive A and then entry 2 from archive B, B starts from 6 instead of 0. Its decoder has not seen the earlier entries, so the output is wrong. The same stale number also outlives `close()`. That method clears the manager, and the archive is later opened again and decodes from its first entry, while the counter still points further on.

The position belongs to the archive, so I want it keyed by `ArchiveManager`. A per-`RarProviderEntry` field would be wrong: several entries share one manager and one decoder, and each would keep its own idea of the decoder's position. A field on `ArchiveManager` would be the neatest home, but I would rather keep the change inside this class. So I use a static `WeakHashMap` from manager to `AtomicInteger`, with a small synchronized lookup that creates the counter on first use. Weak keys mean a manager that is no longer referenced drops its counter rather than leaking it. This relies on `ArchiveManager` using identity equality, which probably holds but still needs a look. Both extract paths and both out-of-memory handlers then go through this lookup. `close()` resets the counter to 0 before clearing the manager, so the next solid read starts from the beginning.

The second problem is in the stream-based `extract`. When an `OutOfMemoryError` happens partway through, the retry reuses the same `out`, so bytes from the failed attempt stay in front of the new output. The byte-array variant does not need this fix, since its retry calls back into the method that builds its own buffer. For the stream case I truncate the output when it is a `FileOutputStream`, through its channel. If truncation fails, I throw `IllegalStateException`, because carrying on would silently produce a corrupt file. Other stream types cannot be rewound in general, so they keep today's behaviour. I accept that limit rather than buffering everything in memory, which would make the out-of-memory case worse.

Edge cases: the lookup is synchronized, but the sequence of reading the counter, decoding and then setting it is not atomic. Two threads sharing one manager could still interleave, so I should check whether callers already serialize access per archive. I should also check what `extractToNull` does when the stored index is already past the target. That happens when a later entry was read first, and the decoder would then need a restart rather than a no-op.

Nothing outside this class should need to change, since the index was private. The new `Map` and `WeakHashMap` imports are needed.

Tests should cover several things. Alternate reads between two solid archives and check each entry's bytes against known content. Read an entry, close, then read an earlier and a later entry after reopening, and check both. Force an out-of-memory retry while writing to a file and check that the file holds exactly the entry's content, with nothing left over from the failed attempt.